The category list adapter is hard to read and maintain. The view-holder and bind callbacks take an anonymous parameter named `i`, so it is not clear which one is a view type and which is a list position. The holder setup has redundant casts. The click handler that checks whether the interstitial ad is loaded contains dead and confusing throw statements that obscure its real logic. The code should be tidied so it reads plainly, with no change to what users see when they browse or tap categories.

The two overridden `a` methods on this `RecyclerView.d_2` subclass both name their int argument `i`. One is the create-holder callback, so that value is a view type. The other is the bind callback, where it indexes into `categories`, so it is a position. I'm renaming them `viewType` and `position` so the comment about matching the count that `a()` reports reads naturally. The `(TextView)` and `(ImageView)` casts on `findViewById` are unnecessary with the generic signature, so I'm dropping them.

In `onClick`, the `if (false) throw (RemoteException) null;` line never runs. It only exists so the following catch of `RemoteException` compiles. Before removing it I need to confirm that `delegate.e.Z()` declares that checked exception. If it doesn't, the catch becomes a compile error, and I would have to adjust the catch rather than bring back the fake throw.

The explicit `if (delegate == null) throw null;` also goes. When `interstitialAd.a` is null, dereferencing `delegate.e` still throws a NullPointerException, just a few lines later inside the try. The catch probably only handles `RemoteException`, so the outcome stays a crash either way. I'm not trying to change that here.

The `isLoaded` default of false and the logging-only handling of `RemoteException` stay as they are. The names `mb2`, `d_2` and `Z` remain unclear, so I'm leaving them alone. A test should check that binding position N shows category N's name, and that a click with a non-null delegate but a null `e` leaves `isLoaded` false without throwing.